The method in AttachFragment that returns the rectangle of the tile the attachment page opened from, in the page's coordinates, is called getAccessor(). That name says nothing about what it returns and confuses anyone working on the open and close animations or the clip bounds. It should have a name that says it gives the animation's start bounds, with behaviour unchanged.

Right now getAccessor() in AttachFragment reads the gallery's PreviewInfo and the page view and builds the rect of the originating tile in page coordinates. The open and close paths pass it as the start rect into createOpenAnimators and createCloseAnimators, next to computeEndBounds(). Subclasses also call it. UnknownFileFragment uses it as the clip bounds for the container and image layouts. AttachImageFragment's close path uses it as the clip animator's target. The javadoc already calls it the tile the page opened from. "Accessor" fits neither that nor the start/end pairing the animator factories expect, so readers have to open the method to learn what it means.

This is a pure rename to getStartBounds(), which pairs with computeEndBounds(). It stays protected with the same body, so callers just switch names. Because subclasses call it, I need to rename every caller in the subclasses, or they no longer compile. A grep for getAccessor should come back empty afterwards. No behaviour changes, so existing animation tests should pass unchanged. The compile is the main check.